In the menu data sources, the local variable holding the "id_menu" integer field is named id_credencial. That name suggests a credential ID, not a menu ID, which misleads anyone reading the field setup in MenuRootDS and MenuDS. The variable names should match the fields they hold.

In MenuRootDS the constructor builds a DataSourceIntegerField whose field name and title are both "id_menu". It assigns it to a variable called id_credencial and passes that to setFields with username, rotulo, hoja, comando and id_mod. The comment says this layout mirrors MenuDS, because CMIt reads root records through MenuDS's attribute names. MenuDS has the same misnamed variable in its field setup, so I rename it to id_menu in both classes and keep them parallel.

This is only a rename of a local variable. The field name string "id_menu", its title, and the order of fields passed to setFields stay the same. That means what the server receives and how CMIt reads records are unaffected. The variable is probably used nowhere beyond the setFields call, but I should check that no later use in either constructor still refers to id_credencial. No new behavior needs a test; the existing fetch behavior should stay the same.